On a first launch, while the storage permission prompt is still open, the app shows the "new version" update dialog even when the installed version matches the remote one. Users see a false update prompt on top of the permission request. An activity that has already been destroyed can also still react to database changes. The app also asks only for read access to storage, but it creates its own download folders. The update dialog should appear only for a real version mismatch, and a closed screen should stop reacting to updates.

The update child listener compares the remote "version" with app_version using exact string equality. It is attached in onCreate. But app_version is filled only in initializeLogic, and initializeLogic runs either right away, when READ_EXTERNAL_STORAGE is already granted, or later from onRequestPermissionsResult. On a first launch the listener can therefore fire while app_version is still empty, so any remote version looks different and the dialog appears.

I will stop attaching the listener in onCreate. I will attach it in initializeLogic just after the try/catch that reads the package version. This keeps the existing comparison and only changes when it runs. If the package lookup throws NameNotFoundException, app_version stays empty and the dialog still shows. The comment should say this rather than claim the value is always empty beforehand. I prefer this to special-casing an empty app_version inside the callback, because that would hide a real mismatch when the lookup fails. I also remove both the update and data listeners in onDestroy so that a finished activity no longer receives callbacks and cannot put up dialogs. If initializeLogic never ran, removing the never-attached update listener is probably a no-op, but I should check that. I am also adding WRITE_EXTERNAL_STORAGE to the same permission request so the folder setup has write access under the same request code.

Tests should pin down that WRITE_EXTERNAL_STORAGE is the second permission requested. They should also cover a first launch with the same remote version and storage denied, with the request answered and the looper idled: no new alert dialog may appear, so the latest dialog remains the earlier one. The existing case of a finishing activity should keep passing.